The app's shared view-click dispatcher still carries handling for a Material date picker and for the camera-scan activity and fragment, such as the flashlight and torch toggles. This ties app click routing to third-party library internals, including an unclearly named scan type and its fields. The dispatcher should cover only the app's own screens: rate-us, main activity, account, manga and the permission popup. Its behaviour for those screens must not change, and its comment should state correctly which kinds get dedicated handling.

Today onClick switches on kind. Kind 0 runs the rate-us logic. Kind 1 calls MaterialDatePicker.b, kind 2 calls onClickFlashlight on a BaseCameraScanActivity, and kind 3 toggles the torch on a BaseCameraScanFragment. The torch path casts cameraScan to com.king.camera.scan.d, checks that scan.h is non-null and hasFlashUnit, calls enableTorch with the inverse of isTorchEnabled, and sets fragment.c's selected state either way. Kinds 4 to 13 go to app activities, and everything else reaches the else branch, which dismisses a PermissionPopup. The library branches are the only reason this file imports the date picker and camera-scan packages.

I'm taking out the branches for kinds 1, 2 and 3 and their imports, so the date picker and camera-scan libraries handle their own clicks. I'm not moving the torch logic into another shared kind, because that would keep the dependency. Other click handling in the project is also moving into per-feature listener classes rather than growing this one.

The risky edge is that kinds 1 to 3 now fall into the else branch. The class doc warns about ClassCastException, so a leftover construction with one of those kinds and a picker or scanner target would probably fail when cast to PermissionPopup. I need to search for every ViewClickDispatcher construction and confirm that none passes 1, 2 or 3. I'm also updating the onClick comment to say that only 0 and 4 to 13 get their own handling.

Tests should pin down that kind 0 still sets the thank-you text and ratingSubmitted, and that kinds 4 to 13 still route as before. Kinds 1 to 3 should behave exactly like any other out-of-range kind.